When the system recreates the order history screen, for example after a configuration change or process death, the help option that was enabled when the screen was opened is lost and turns off. It should survive recreation so users keep seeing what they were shown before.

Right now the factory method puts only the order into the arguments bundle and sets helpEnabled directly as a plain field on the fragment instance. The existing comment says it outright: because it is not a bundle entry, it returns to false when the system recreates the fragment. Arguments survive recreation but fields do not, so the fix is to store the flag in the same bundle and read it back in onCreate next to the order.

When reading it, I use the current field value as the default for getBoolean, so a bundle without the key leaves whatever was set alone rather than forcing false. I keep the direct field assignment in the factory too, since it does no harm, and I rewrite the comment to match. If arguments are null, onCreate returns early as before. A test should recreate the fragment with helpEnabled true and check that it stays true.